The receipt code screen (the QR code shown after the merchant types an amount on 欣闪收款) no longer builds against the app's current shared helpers and view contract. Its amount formatter, the way it reaches the application context, its call that opens the banner web page, and its loading-indicator callback are all out of date. It needs to work with them again. The amount should be shown with thousands separators, the same way the payment result screen shows it. The order request should still carry the device's IPv4 address. Tapping the banner should still open the download page.

Right now the screen reads the "receiptcodemount" extra, formats it with AmountUtils.formatAmount and shows it after "￥". It builds the pay order with an IP from NetworkUtils.getIpAddress(DzgPlusApplication.getAppContext()), and it draws a 160dp QR code using the same getAppContext() call. Tapping ivXianshanBanner calls H5Launcher.openWebPage with AppUrls.downloadAlipayUrl. The loading dialog is hidden through an override named hideLoading. None of these match what the rest of the app now exposes, so the activity fails to compile.

For the amount I'm moving to AmountUtil.formatAmountWithComma. MerchantReceiptResultActivity already formats the forwarded amount that way, so the code screen and the result screen will show the same string. That function takes a nullable string there, so passing receiptAmount as it is should be fine. The application context is now a property, DzgPlusApplication.appContext, which I use in both places. NetworkUtils is now a Kotlin object with a @JvmStatic getIpAddress(Context?). It returns the first IPv4 address of an interface that is up and not the loopback, and falls back to "127.0.0.1", so the call keeps its shape. H5Launcher and AppUrls are now reached through an INSTANCE member. That is probably a singleton that exposes instance members rather than statics. Its exact form is unclear, so I should confirm it compiles from Kotlin.

The view contract renamed its hide callback to closeLoading. MerchantSetAmountActivity already overrides closeLoading for its own contract. So I rename the override here and keep it calling dismissLoadingDialog. I could add a default hideLoading on the contract instead, but that would leave two names for the same thing, and the other screens have already moved.

Other callers of the old formatter, of getAppContext() and of hideLoading probably need the same update, and I still need to find them. A test should pin down three things. The displayed text is "￥" followed by the comma-formatted amount, matching the result screen. The IP passed to createPayOrder falls back to "127.0.0.1" when no interface qualifies. closeLoading dismisses the dialog that showLoading opened.